Signing out of the app on a phone, whether from the main screen, the account sheet or the admin screen, should also end that session on the server. At the moment the phone clears its saved login almost immediately after starting the logout request, so the request often goes out without the token it is meant to end, or with whatever the prefs hold by then. The server-side session (and the office session, on the admin screen) stays alive. Sign-out should end exactly the session that was active when the user tapped "Sign out", and still finish locally when the server cannot be reached.

Right now `logout()` posts to `/api/auth/logout` through `post`, and `officeLogout()` calls `call(..., office = true)`. Both end up in `open`, which reads `prefs.sessionToken` and `prefs.officeToken` at the moment the connection is built. Every caller runs these on a `Thread` and moves on. In MainActivity and AccountSheet the next statement is `app.prefs.logout()`, and AdminActivity probably clears prefs right after too. That makes it a race: by the time the background thread opens the connection, the tokens are often already blank. When that happens `open` skips the Authorization or X-Office-Token header, and the server has no way to tell which session to close.

I could make the logout calls synchronous, or clear prefs on the background thread after the request returns. Both would make sign-out wait on the network, which goes against the AdminActivity comment that sign-out completes locally even without the server. What I'd rather do is capture the token on the UI thread before anything is cleared and hand it to the API. So `logout` gets a `session` parameter and `officeLogout` gets an `officeToken` parameter, and each defaults to the current pref. `call` and `open` need the same two parameters, also defaulting to the prefs, so `open` sends whatever it is given. Every other request keeps its current behaviour because it relies on the defaults. `logout` has to call `call` directly with a `"{}"` body instead of `post` so it can pass the session through. The device token is still read from prefs, as before. A blank captured token still means no header, just as a blank pref did.

The three sign-out sites each need to read `app.prefs.sessionToken` (and `officeToken` on the admin screen) into a local before starting the thread, then pass those values in. In MainActivity this capture happens after `endShift()` and before `prefs.logout()`, which keeps the existing order.

A test should sign out through one of these paths against the stub server and check that the logout request arrives with the Bearer token that was active before sign-out, even though prefs are empty by then. The admin path should also be checked for the office token. The other edits I'm carrying alongside this one (the undo-refusal check in `undoLastPickupTask` and moving the map-settings test into MainActivityTest) are separate from this and just need to keep passing.